When the device reboots or power is connected, the receiver replays every stored local notification. A notification whose message contains a comma is read back wrongly: the message is cut at the first comma, the title and id come from the wrong fields, and the id parse usually throws. A single bad record also stops the replay, so every notification after it is lost. Messages with commas should come back intact with the right title and id, and one unreadable record should not prevent the others from being rescheduled.

Today the loop takes each stored value, splits it on commas and reads fixed positions: time, manage id, action, class name, icon, message, title, id, in the order LocalPushPlugin.setNotification joins them. Commas are not escaped when the record is written, so a message like "Hi, there" produces extra fields. Message gets only "Hi", title gets " there", and id gets the title text, which makes Integer.parseInt throw. Nothing catches that exception, so the loop ends there and the records after it are never rescheduled.

I could escape or encode commas when the record is written, but records already stored would still be split the old way. I will parse more leniently instead. Every field except the message is a plain value without commas. So the number of fields beyond the expected count, params.length minus (PREFS_PARAM_ID + 1), tells me how many commas the message holds. I rejoin params from PREFS_PARAM_MESSAGE up to PREFS_PARAM_TITLE + extra with TextUtils.join and take title and id that many places later. This only works while title and id follow the message directly, and I will say so in the comment on the index constants. A comma in the title cannot be told apart this way; it will be folded into the message. If a record is two or more fields short, extra is -2 or less and copyOfRange or the index lookup throws. I wrap the whole body of each iteration in a try and skip that entry, so the others are still handled. The skipped entry stays in prefs. The other copies of this receiver need the same change.

A test should cover three cases. A record whose message contains commas comes back with the full message, the right title and the right id. A malformed record placed before a valid one does not stop the valid one from being scheduled. Past records are still removed.